The bookmark DAO's substring search over title and url is being dropped. The rules test that proves query input is bound as a value still depends on that search. It needs to keep checking value binding, using the exact-url lookup instead.

Today `BookmarkDao.search` runs a LIKE query over `title` and `url`, binding the same query string to both placeholders. `bookmarkSearchBindsTheQueryAsAValue` uses it with "it's" to show that an apostrophe in user input cannot break the SQL. The expected result is both "It's news" and "Videos". With `search` going away, that test no longer compiles. Its purpose, proving that input is bound with `bindString` rather than spliced into the statement, still matters. I also still need to confirm that nothing else calls `search` before deleting it.

`findByUrl` already binds its argument with `bindString` in `WHERE url = ?`. So I rename the test to `bookmarkLookupBindsTheUrlAsAValue` and look up "https://video.example/it's". The test should then pin that exactly "Videos" comes back. That proves the quote survives as data and matches only the exact url, not the other rows. The rest of the test, covering update and delete through `findByUrl`, stays as it is.